Some fields in the data-binding classes are named in ways that mislead. In the app bar binding, the LinearLayout at the layout root is called a "background" layout. The RelativeLayout that actually serves as the bar's background is called "root". Readers reach for the wrong view. The field names should describe what each view really is, so the binding code is easier to follow and maintain.

In AppbarBinding, mapBindings fills a 10-slot array. bindings[0] is the outer LinearLayout, which gets its tag cleared like other data-bound views. Today it is stored as mBackgroundLayout. bindings[2] is a RelativeLayout and is stored as mRoot. The names are swapped in spirit. The view at index 0 is the root of the layout, and the RelativeLayout is probably the colored bar background. So I rename the private LinearLayout to mRootLayout and the public RelativeLayout to mAppbarBg. Types, binding indices and setTag calls all stay as they are, so runtime behavior should not change. This matches how rootLayout is being used for the index-0 LinearLayout in the sibling bindings, HomeFragBinding and FinanceViewBinding.

The main risk is mRoot, because it is public. Any fragment or activity that reaches into the binding to tint or style the app bar through mRoot has to move to mAppbarBg, and I still need to search for those callers. mBackgroundLayout is private, so nothing outside the class can depend on it. Tests should not need new logic. A compile of all modules plus a quick check that the app bar still inflates and takes its background is enough.